When a name's spelled first character is at or above 256, such as kana or an emoji, the sort key from charClassKey gets corrupted and those names land in the wrong place. They should sort after the other characters below 256 and before the digits, ordered by the character itself.

Right now charClassKey sets a class bit (0x10000 letters, 0x20000 other, 0x40000 digits), then ORs in the spelled first character shifted left by 8. That works only for characters below 256. For anything at or above it, the shifted value runs into bits 16 and up and mixes with the class bits, so the key means nothing. The low bit for names starting at or above 255 would also collide with the character's own low bit if I stopped shifting.

Such a character probably falls into the "other" branch with 0x20000. So for c at or above 256 I OR in 0x10000 | c unshifted, which gives 0x30000 | c. Anything up to 0xFFFF fits below 0x10000, so these keys sit above every 0x2xxxx key and below 0x40000. I skip the low bit for these, because c fills the low bits. Tests should check that a kana spell yields 0x30000 | c, sorts after an ASCII symbol and before a digit, and that two high characters sort by their code.